Sharing a receipt as a PDF is broken. The receipt PDF code is written in Java, but it calls the shared PDF renderer with colour names and call forms that the renderer does not offer: a "muted" and a "title" colour, and a paint helper that takes extra trailing arguments. The renderer only names its colours ink, grey and tint, so the receipt page cannot be produced. I want the receipt to build and render again with its intended look: black body text, grey secondary lines, and the customer name and amount in the ink colour.

Today the receipt writer builds its paints with calls like createStyledPaint(11f, false, 0, 6) and createStyledPaint(9f, false, mutedColor, 2), and colours the customer name and amount with titleColor. The trailing 6, 4 and 2 look like bitmasks for which arguments take their default values, and the 0 passed as the colour is only a placeholder for a defaulted slot. The renderer object, though, declares ink, grey and tint, not mutedColor or titleColor. So the Java side is written against an interface that does not exist, and the invoice generator has the same problem with paintDefaults, paint and accentColor.

The root cause is the Java-to-Kotlin boundary. From Java, members of a Kotlin object are not plain statics unless they are marked that way, and private helpers such as createPaint and drawWrappedText cannot be reached at all. My fix has two halves. In the renderer, I expose the colours as fields and the helpers the writers use as static methods, and I make createPaint and drawWrappedText public. In the writers, I call the plain three-argument form and pass every colour explicitly.

I prefer passing colours explicitly over reproducing the default-mask calling form from Java. That form depends on a generated signature and on bit positions that silently break if a parameter is reordered. The risk in dropping the mask is that a literal 0 would then be taken as the real colour, which is fully transparent, so the text would vanish without any error. I need to work out what each mask meant. In the calls with 6 and 4, the colour slot is defaulted. In the call with 2, only bold is defaulted and the muted colour is real. The default colour is probably black, so I pass Color.BLACK wherever the colour was defaulted. I still need to check createStyledPaint's default, and its default for bold where the mask covered it, so the output looks the same.

For colour names, mutedColor maps to grey, and titleColor, used for the customer name and amount, maps to ink. Sizes, bold flags, positions and right alignment for the date and "For" lines stay as they are. The header, the 36/559 margins and the 523 wrap width do not change. A missing date still passes null to formatDate, which returns a blank string, so that path is unaffected.

Elsewhere, the invoice generator needs the same renaming. The renderer's share functions pass the writer instances to withContext directly, with an explicit trailing continuation argument of null and an unchecked cast to a suspend block. The receipt deleter becomes a class usable the same way. I should also check that createStyledPaint itself is exposed as a static method on the renderer.

For tests, the first check is simply that both writers compile against the renderer. Beyond that, I would render a receipt with a fixed tenant, amount and note and pin down the paints: body and date text in opaque black, "Received with thanks from" and the amount-in-words text in grey, and the customer name and amount in ink at sizes 14 and 20. The key assertion is that no text paint ends up with alpha zero. I would also cover a receipt with no date, to confirm the date line renders blank rather than throwing.